The slide show pager adapter still reads a block's position through the old margin and offset accessors, which the reworked Block model probably no longer has. Slide show pages need to use the model's current accessors so the adapter compiles and each block lands where the issue defines it.

Right now `instantiateItem` builds `FrameLayout.LayoutParams` from the block's width and height. It sets the left and top margins to margin plus offset, and the right and bottom margins to the plain margin values. The Block model has moved to padding-based names, which `RenderUtils` and the parser test already use (`getPaddingLeft`, `getBorderWidth`). So I map margin left, top, right and bottom to `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. The horizontal and vertical offsets now come from `getTouchSlop` and `getLineCount`. Those names are unclear for positional offsets, so I'll confirm in Block that they carry what offsetX and offsetY used to. I keep the renaming one-to-one and leave the layout maths alone; other callers of Block are being moved onto the same accessors.

One thing needs a look. `BlockViewBuilder.addBlockViewsAt` adds `block.getPaddingLeft()` and `getPaddingTop()` again on top of `params.leftMargin` and `params.topMargin`. I need to check whether padding then gets counted twice for slide show items. A test should build a Block with known padding and offset values, run it through the adapter, and pin the resulting margins.